ItemInstructionsBinding has no way to inflate the item_instructions layout directly. Callers such as list adapters have to go through the generic data binding utilities and cast the result. The binding should offer the standard inflate entry point that returns a typed instance, like the other item bindings.

Right now ItemInstructionsBinding is an abstract ViewDataBinding that holds the icon and text view fields and only has its constructor. Nothing ties the class to R.layout.item_instructions, so code that needs a row has to name the layout itself and get back an untyped binding. The sibling bindings in this package, ItemNumberedTextBinding and the merchandise card bindings, are getting the same three-argument inflate, so this one should match.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with the item_instructions layout and DataBindingUtil.getDefaultComponent(). That keeps the generated concrete implementation as the one that gets created. I'm not writing a LayoutInflater.inflate plus a cast by hand, because inflateInternal is the normal data binding path. The root is @Nullable, and attachToRoot is passed straight through. This needs imports for R, LayoutInflater, ViewGroup, Nullable and DataBindingUtil. A test should inflate with a null parent and check that it returns a non-null ItemInstructionsBinding with the icon field populated.